The settings pages built on BaseSettingsPage use two override hooks, one for the page's resource id and one for view setup, and their names should change. Every page, every call through to the parent, and every comment naming the old hooks must follow, with no change in behaviour.

Today each page overrides getLayoutResId, which returns a string resource such as R.string.setting_device. One comment in IconPackResourcesFragment says this value serves as the page title. Each page also overrides initViews, which finds views and wires listeners. AboutPage additionally has getLayoutResource delegating to getLayoutResId, which is easy to confuse. I am renaming the hooks to getLayoutId and setupViews. This is a rename only; no page behaviour changes. Every override carries @Override, so once BaseSettingsPage and its callers are renamed, any page I miss fails to compile instead of silently never being called.

The base class and whatever invokes these hooks probably need the same rename, and that still needs a look. MultiPageSettingFragment calls super.getLayoutResId for its default case, so that call must change too. Comments that name initViews need the new name so they stay accurate. These include updateSpinner here, LockedAppsAddFragment, CategoryManagePage.syncCloudSwitch and WallpaperEditorFragment. A check should confirm that the project compiles and that every page still shows its title and sets up its views. It should also confirm that MultiPageSettingFragment returns R.string.module_page2 for page type 2 and falls back to the parent otherwise.